The main wallpaper activity does its permission checks, color lookups and tab icon loading through helper classes with meaningless names such as b0.a_2 and h.a_2. Nobody reading the activity can tell what these calls do or whether they behave correctly. The storage permission loops, the snackbar text color, the tab icon drawables and the tab tint colors should go through the standard AndroidX compatibility APIs, with the same behavior as today. The other activities and the drawable tint helper are getting the same cleanup, so the codebase stays consistent and easier to maintain.

Today WallpaperMainActivity calls b0.a_2.a(context, permission) inside two loops over StoragePermissions.PERMISSIONS. One loop is in an ActivityResult callback and the other in a branch that checks whether storage is already granted. Both compare the result to PackageManager.PERMISSION_GRANTED. The activity calls b0.a_2.b(context, R.color.x) to resolve colors for the snackbar text and for the colorAccent and white values in updateTabIcons. In the tab setup it assigns tabView.a from h.a_2.a(owner.getContext(), iconRes). These names say nothing. From how the results are used (compared to PERMISSION_GRANTED, passed to setTextColor, stored as a tab drawable), they are probably permission check, color lookup and drawable inflation helpers.

The fix is to call the AndroidX equivalents directly: ContextCompat.checkSelfPermission, ContextCompat.getColor, and AppCompatResources.getDrawable for the tab icon. I choose AppCompatResources over ContextCompat.getDrawable because tab icons may be vector drawables. The AppCompat loader handles vectors and tinting the same way across API levels, which is most likely what the existing helper did. This matches what I am doing in WallpaperFullActivity's permission loops and in DrawableTintHelper, which moves from e0.a_2 calls to DrawableCompat.wrap, setTintList, setTintMode and setTint.

I am leaving the other odd names alone: snackbar.c, the g_2 snackbar manager, owner.y, owner.B, owner.n(true). Changing those would touch much more of the snackbar and TabLayout internals, and that needs its own careful look. This change only swaps call sites where a clear standard API exists. The imports need ContextCompat and AppCompatResources added. I will also move CoordinatorLayout into alphabetical order. Once every call site across the project is switched, the old helper classes may be unused, but other callers still need checking before removing anything.

For edge cases, the permission loops keep their structure: any permission not granted clears the flag, so the result with a partial grant doesn't change. Color resolution with getColor respects the activity's theme, which should match the old lookup. If the icon resource can't be resolved, the drawable call's failure mode may differ from the old helper's. updateTabIcons already wraps each loop iteration in a try, so a problem there stays contained.

A test should pin down three things. First, with storage permissions denied, both loops report not granted, and with all granted they report granted. Second, the snackbar text uses colorPrimary. Third, the selected tab icon is tinted colorAccent and the others white. It should also confirm that vector tab icons still load on the lowest supported API level.